The order-inquiry screen wires its feedback link and its tab strip through identifiers whose meaning can't be read: a click listener type `v` with a method `a`, and a mediator `c_2` driven by `tab.r(...)` and `.a()`. Anyone maintaining the screen has to guess what these do. The screen should say plainly what it uses, and its behaviour should stay exactly as it is now.

Right now MyOrderInquiryActivity attaches an anonymous `v` to `tvQuestion`, overriding `a(View)` to open ZenKnowledgeFeedbackActivity. Its code links tabs to the pager by building a `c_2` with the tab layout, the pager and a callback that calls `tab.r` with the title, then calling `.a()`. From that comment, and from the arguments, these are clearly the debounced click listener and TabLayoutMediator under names that are unclear. Sibling screens such as PayFailActivity and OldReportShareActivity are being moved to `SafeClickListener` and `onSafeClick`. I'll do the same here, and use the Material `TabLayoutMediator` with `setText` and `attach()`. Writing a local wrapper would only add one more indirection.

The order matters. The mediator must still be attached after `setAdapter`, which depends on the fragments built in initPresenter. I'm keeping that sequence. The imports of `app.listener.v` and `d.o.a.b.b0.c_2` go away. Any remaining users of those names elsewhere still need a look before the old types can be deleted. A test should confirm that each tab shows the `TAB_TITLES` entry for its position, that tapping a tab moves the pager, and that the "问题反馈" link opens the feedback activity.